At startup the initializer does not yet build the app-wide instances that the rest of the app reads from BriaGraph: settings, accounts, branding, contacts, buddies, IM, push-to-talk, phone and provisioning. It also does not bring up the SIP SDK and stack. Screens such as the dialer read these instances directly, so they fail when the instances are missing.

Startup should create these instances in dependency order, report its progress in steps, and start the SIP stack only once the accounts it registers exist. Shutdown should also release call analytics when analytics was started.

Today the initializer already owns the parallel start-up work. `initInParallel` subscribes on a scheduler and keeps `initInParallelDisposable`. `destroy` disposes that first, then stops `mSipStackManager` and tears down the SDK, and any exception is only logged. The initializer does not build the graph's singletons, and it does not create the phone manager or the stack. Anything that touches a `lateinit` field of `BriaGraph`, such as the dialer passing `BriaGraph.settings`, `contactsDB` and `sipBuddies` into its data provider, has nothing to read.

I'll add two routines, one for controllers and one for the SDK, probably run on separate threads.

The controller routine works in groups ordered by dependency:
- The first group holds the base pieces: the single-thread executor, `Settings`, `Accounts`, then `Branding` built on settings, the GUI visibility store, the permission checker and the network receiver.
- The second holds contacts and push-to-talk. `ContactsDB` has to come before `ContactsApi` and `SipBuddies`, `XmppBuddies` before `Buddies`, and `PttConversations` before `PttService`.
- The third holds IM. `ImData` precedes `XmppChatApi` and `FileDownloads`, and the chat API also needs the executor, accounts, buddies and composing source.
- The last group holds phone, provisioning, BroadWorks and the `ControllerFactory`.

After each group I emit a step on `controllerInitStepsSubject`, and the last emission uses `CONTROLLER_INIT_STEPS`. I set `controllersCreated`, emit that final step, and then call `initInParallel`. That way the factory's steps (registering XMPP handlers, opening databases, provisioning login, analytics) only run once every field they touch exists.

`PhoneController` is built before any stack exists. That works because it takes `sipStackManagerProcessor`, a `BehaviorProcessor` that it can follow until a manager arrives. I prefer that to ordering the phone controller after the stack, which would tie controller creation to SDK start and serialize the two threads.

The SDK routine creates the Android phone manager right away, since it needs only the application. `SipStackManager` needs the accounts, so before constructing it the routine blocks on `controllerInitStepsSubject` until it sees the final step. That wait is only correct if the subject replays its latest value. If the controllers finish before the SDK thread subscribes, a non-replaying subject would hang the routine. The file imports `BehaviorSubject`, so the subject is probably one, but I'll check how it is declared.

`BriaGraph.accounts` is typed as `IAccounts`, while the manager wants the concrete `Accounts`. The cast holds because the controller routine assigns an `Accounts` instance. After starting the manager I publish it on the processor, set `sdkInit` and emit `SDK_INIT_STEPS`.

I considered lazy delegates in `BriaGraph` instead. With them, construction order would be implicit and could land on the main thread, and the progress subjects would have nothing to report. Keeping the fields `lateinit` and filling them explicitly makes any ordering mistake fail loudly.

For shutdown, `cpAnalytics` is nullable and is created only in `initLowPriority`, and only when call analytics is enabled. `destroy` therefore calls its `destroy` through a safe call, after disposing the parallel init so no new instance can appear, and before the stack stops.

Tests should pin down:
- After the controller routine, every `lateinit` in `BriaGraph` is initialized.
- Controller steps arrive as 1, 2, 3, then the final constant.
- The stack manager is never constructed before the final controller step, even when the SDK routine starts first.
- The processor holds the started manager at the end.
- `destroy` does not throw when analytics is absent, and does call analytics' destroy when analytics is present.